The deposit history screen sends its toolbar back tap, swipe refresh, page picks and empty-state retry through general-purpose dispatchers that are chosen by bare integer codes. Withdraw history and passbook do the same thing with their own codes. This makes the screens hard to follow, and easy to break when a code or handler changes. I want the three paged money-history screens to share one history-specific way of handling these actions. A back press should simply close the screen. The back tap should respond on the toolbar's whole back area, not only the icon.

Today the deposit screen imports BackPressHandler, CallbackDispatcher, CallbackDispatcher2, ClickDispatcher and HistoryCallback from app.callback2, and also a wrapper.ObjectWrapper. Each is built with the activity and a numeric code such as 1. The system back press goes to BackPressHandler(this, 1). The toolbar click listener is attached to ivBack. The refresh kind lives in a field called enterAction. The request call gets an extra trailing 60. The behaviour for code 1 is hidden somewhere in those generic classes, so nothing local tells a reader what a pull or a page pick does on this screen.

I will point all of those names at a single history action class and a history callback through import aliases. The constructor calls keep their (this, 1) shape, so the call sites barely move. That beats rewriting every site now. The new class finds the screen by its activity type and writes screen.swipeRefreshType, so I have to rename enterAction to swipeRefreshType. It also calls fetchDepositHistory(true), and I still need to confirm that this method is reachable from outside the activity. Back press becomes a plain addCallback that calls finish(). The toolbar tap goes through onBackPressedDispatcher.onBackPressed(), so both paths end up closing the screen. The listener moves to llBack, and I need to check that the included toolbar layout has that view. The trailing 60 goes away. I still need to check the request helper's signature, and whether the history callback behind the HistoryCallback alias expects anything that value used to carry.

A test should pin these down. A pull reloads page 1 with the pull-to-refresh type. Picking a page sets currentPage to that PaginationModel's pageNo. The empty-state retry reloads without changing currentPage. Tapping the back area, or pressing back, finishes the activity.